The start-path test walks the app from splash through terms, guide and main into the mine screen. It leaves two things unchecked. It never confirms that the login service is wired up once the user agrees to the terms. It also never checks that tapping the "pro" entry on the main screen opens the VIP purchase screen. Either of these can break without the test noticing. The test should cover both so regressions on the launch path are caught.

The Robolectric test drives SplashActivity's terms dialog and clicks agreeBtn. It then checks that the next started activity is GuideActivity. Later it idles the main looper, checks the three tabs held by MainFragmentAdapter, and clicks mineIv to reach MineActivity. Nothing between the agree click and the guide assertion checks the service registration that probably happens when the user agrees. Nothing on the main screen exercises proIv either. If the login provider stopped being registered, or the pro button pointed somewhere else, this test would still pass.

Right after the agree click, I ask ServiceRouter for LoginService and assert that the result is a LoginServiceImpl. Checking the concrete type, not just non-null, pins down that the real login module is bound, not a placeholder. On the main screen, after the tab assertion, I click proIv. I then assert that shadowOf(main).nextStartedActivity targets OverseaVipActivity. That check has to come before the mineIv click, because nextStartedActivity consumes intents in order. Otherwise the mine assertion would pick up the VIP intent. Likewise, the ServiceRouter check does not consume anything, so the guide intent is still next.

This needs imports for LoginService, LoginServiceImpl, OverseaVipActivity and ServiceRouter. I still need to confirm that the test classpath depends on the login and vip modules. No production code changes, because this only strengthens the test.